The room list top bar and body have a few accessibility and display problems. The avatar button that opens the side drawer has no spoken label, so screen-reader users cannot tell what it does. The theme toggle always announces a generic "change theme" and never says which theme it will switch to. When search is active, the search view is drawn on top of the still-present room list, so both stay on screen at once. The avatar button should be labelled, the toggle should name its target theme, and search should show on its own.

Today the navigation icon in the `TopAppBar` is an `IconButton` around an `Avatar`, and nothing gives it a content description. TalkBack therefore reads nothing useful for the control that opens the drawer. I'll read a localized string with `stringResource(R.string.a11y_open_menu)` and attach it through `Modifier.semantics { contentDescription = ... }` on the button. The string has to be read inside the composable scope, before the semantics lambda, because `stringResource` cannot be called from inside that block. The avatar itself has no description parameter I could use here, so button-level semantics is the natural place for the label.

The theme button already picks its icon by checking whether `state.theme == Theme.Dark`, but its description is the fixed `action_change_theme`. I'll use the same condition to choose between `action_theme_light` and `action_theme_dark`, so the spoken label matches the icon and names the theme a tap will switch to. Those string resources still need to be added for each locale the app ships. I should also check whether `action_change_theme` is used anywhere else before removing it.

In the body, `RoomListContent` is always composed and `RoomListSearchView` is stacked on it inside the `Box` when `isSearchActive` is true. That leaves the list behind the search results, visible and reachable by accessibility services. Rendering one or the other fixes this. A UI test should check that the room list is gone while search is active and comes back when search closes. It should also check that each button exposes the expected description.